In the home screen, the navigation methods that open the teacher guardian group list and the absences student list have a first String parameter named as if it were an id. The contract calls it groupIdSelected, and the presenter calls it id. That value is passed straight to the schedule-to-unified-object mapper as the second argument. The parameter should be named for what it actually is, a date, so callers stop passing the wrong value.

In the presenter, goToTeacherGuardianGroupListFragment and goToAbsencesStudentList both take a String plus a ScheduleVO. They hand the String unchanged to GroupUnitScheduleUnifiedObjectMapper.scheduleVoToUnifiedObjectVo alongside the schedule. They then push TeacherGuardianGroupListFragment, or on non-tablet devices AbsenceStudentsListByGuardianTeacherGroupFragment, through the activity's fragment navigation manager. The String is called id here and groupIdSelected in HomeFragmentContract. The mapper's second argument is a date, so anyone reading the signature would probably pass a group id and get a wrongly built unified object.

I'm renaming the parameter to date in both the contract interface and the presenter implementation, so the two stay consistent. No behaviour changes: the value flows to the mapper exactly as before, and the navigation and tablet branching stay untouched. I'm choosing a rename over reworking the mapper because the mapper already expects a date; only the naming misleads. Because Java binds arguments by position, the rename breaks no call site. I still need to check each caller of these two methods to confirm it really passes a date in the format the mapper expects and not a group id. A useful test would call goToAbsencesStudentList with a known date and assert that the resulting GroupUnitScheduleUnifiedObjectVO carries that date.